The two clouds in the rickshaw animation do not drift smoothly. Their offsets jump around or barely change from frame to frame when they should move steadily and wrap at the edge. The clouds should glide continuously, as the wall-clock-driven design intends.

Right now `firstCloudOffset` and `secondCloudOffset` come from `System.currentTimeMillis()` multiplied by float factors (0.012f and 0.008f, times `density`), then taken modulo the view width plus 200dp or 250dp. Multiplying the long by a float turns the whole expression into float arithmetic. Epoch milliseconds scaled this way give values in the billions, where a float can only represent numbers thousands apart. So the product loses the small per-frame change entirely, and the modulo returns values that stay frozen or jump in large steps instead of advancing by a few pixels.

I'm keeping the wall-clock design the comment describes rather than switching to the animator's fraction or an uptime clock. I'll do the arithmetic in double, with double literals for the factors and the 200 and 250 dp terms, and cast to float only at the end. The remainder is already smaller than the view width plus the margin, so the cast is harmless. `currentTimeMillis` is positive and the modulus is always at least 200 or 250 times `density`, so the result stays non-negative even when the width is zero. A test should check that two close timestamps give offsets that differ by the expected small amount, and that each offset stays below its wrap bound.